The API-level checks in the camera and contact code compare against bare numbers like 3, 4, 5, 7, 8 and 10000. A reader has to remember which Android release each number means, and the comments speak of API levels without naming the release. I want these checks to read as named Android release constants, so each gate says which platform version it targets. Behaviour must not change on any device: every branch should be taken at exactly the same API levels as now, including the fallback used when the SDK string cannot be parsed.

In CameraManager the SDK level is read in several ways. The static initializer parses Build.VERSION.SDK and falls back to 10000 on a NumberFormatException. useOneShotPreview is true above 3. The rotation code calls setDisplayOrientation(90) when SDK_INT is above 7 and otherwise sets a parameter. Torch setup and the release in closeDriver are gated on the parsed SDK being above 5, and torch mode itself on SDK_INT above 7. Related checks elsewhere compare SDK_INT against 4 to choose between ContactsContract and the legacy Contacts tables, and CaptureActivity needs at least 8 for zoom.

The plan is to swap each literal for the Build.VERSION_CODES constant of the same value: CUPCAKE for 3, DONUT for 4, ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, and CUR_DEVELOPMENT for the 10000 fallback. Each operator stays exactly as it is, so a check like "> 5" becomes "> ECLAIR" and not ">= ECLAIR_0_1", even where that would be clearer. That keeps the edit free of any logic change. I am also not merging the mix of Integer.parseInt(Build.VERSION.SDK) and SDK_INT into one helper here. It is tempting, but it touches how the level is read, and this pass should only be about naming. These constants are compile-time ints, so they are inlined. Referencing something like FROYO therefore does not need the field to exist on an older device at runtime. The numeric comments, such as "API 8 and above" and "Below API 6", can stay as they are, since they still match.

All the listed call sites need the same treatment: the contact pick and save listeners, ConnectionActivity (including its "<= 4" branch), fillContactExtra in PhotoresultActivity, and the zoom check in CaptureActivity. A test should pin the boundary levels where the branch changes. One-shot preview should switch between 3 and 4, the release in closeDriver between 5 and 6, setDisplayOrientation and torch mode between 7 and 8, the contact code between 4 and 5, and zoom at 8. An unparsable SDK string should still yield 10000.